The generated view-binding classes for our dialogs, adapters and controls, such as AdiActionAndExitDialog_ViewBinding, look up their views through the project's own app.binding.ViewFinder helper. The rest of the binding machinery (Unbinder, @BindView) is ButterKnife's. We want these binding classes to depend only on ButterKnife's own lookup helpers, so the project-specific helper is no longer needed. Each field must keep its current contract: lookups that are optional today stay optional, and lookups that are required today stay required.

AdiActionAndExitDialog_ViewBinding fills four fields from the source view: ibCloseableDialogCancel, HTIControllerCloseableDialog, vPressuresTableControl and tvDpDialogFooter. Each uses ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. The other binding classes follow the same pattern. Only AdiFotaActionDialog_ViewBinding uses ViewFinder.findRequiredViewAsType, and its comment says a missing id fails there and names the field. I read the plain findViewAsType as the optional variant. It probably returns null for an absent id and still checks the type. That is worth confirming against ViewFinder before I rely on it.

ButterKnife ships the same pair as findOptionalViewAsType and findRequiredViewAsType, with the same signature. So the swap is mechanical: import butterknife.internal.Utils instead of ViewFinder, map findViewAsType to findOptionalViewAsType, and map findRequiredViewAsType to the required one. I could instead make every lookup required, or keep ViewFinder as a thin wrapper. Both would either change behaviour for layouts that omit an id or keep the dependency I want gone. Keeping the id and description strings unchanged matters, because the description is what any cast or missing-view error reports.

Every *_ViewBinding that imports ViewFinder has to change the same way, including adapter holders and controls like ValidatorEditText. After that I need to check whether anything else still uses ViewFinder. A test should pin down two things. First, inflating AdiActionAndExitDialog against a layout without one of the four ids leaves that field null and does not throw. Second, a view of the wrong class still fails with a message naming the field.